Looking up timeline entries by time only works when the time is plain numeric text. A value like "2014-05" is spliced into the query unquoted, so it is not matched as text and the lookup does not find the stored row. Lookups should match any time value exactly as stored.

Right now queryByTime builds its WHERE clause by gluing the raw time string onto "time=" with no quoting. The Javadoc even warns that the value must already be valid SQL literal text. A value like "2014-05" therefore reaches SQLite as an arithmetic expression and not as a string, so it cannot equal the stored text "2014-05". Other values with odd characters can probably break the statement outright. The empty-or-null case, which sets where to null and queries every row, works fine and should stay as it is.

Quoting inside the method would mean handling escapes by hand. It is cleaner to use a "?" placeholder and pass the time through whereArgs, which ContentResolver.query already accepts. whereArgs stays null when there is no filter. The Javadoc needs updating so it stops asking callers to pass SQL literal text. For the test, I'll insert an entry whose time is "2014-05" and check that queryByTime("2014-05") returns exactly one row. The existing numeric-time assertions should keep passing.